The watermark editor fragment and its sub-adapter are hard to follow. The JSON helper field has a temporary-sounding name even though it is the one helper used to save the watermark. The row click handler reads the list kind through a field whose name suggests an icon type rather than the kind of sheet the row belongs to. The location and area sheets also have nowhere on the fragment to keep their last custom location, fallback area text or automatic area. I want clearer names and those places to store sheet state, with clicks and saving behaving exactly as they do now.

Right now the fragment keeps a `tempjsonhelper` field. `onViewCreated` creates it and the area-saving task uses it to call `saveWatermark(context, 3, watermark)`. Nothing about it is temporary, so I'll rename it to `jsonHelper` and update both places. The rename should be purely mechanical. I still need to search the project for other readers of `tempjsonhelper`, because it is public and something outside this file may touch it.

In `SubAdapter`, the constructor stores its string argument in `iconType`. `FieldClickListener` passes that same field to `onItemClick` together with the row text. The value is really the kind of sheet the list belongs to. I'll add a final `sheetType`, set from the same constructor argument, and have the click listener read it. I'm keeping `iconType` instead of renaming it because the bind code probably still reads it for icons. Holding both means the two always carry the same string, and `onItemClick` gets exactly what it got before. Since `sheetType` is final, every constructor has to assign it. I need to confirm `SubAdapter` has no other constructor. I'm also adding a `fragment` reference next to `owner`. Both point at the enclosing fragment, which gives row handlers a name that reads naturally. `owner` stays because existing code may depend on it.

On the fragment, I'm adding three string fields for the location and area sheets, each with a doc comment. `defaultLocation` is the last custom location, which that sheet's delete button keeps. `unusedString` is the area shown when the area sheet closes with no custom area and an empty field. `unusedText` is the automatic area taken when the sheet is saved on its automatic tab. Those names are unclear. For now they only give the sheet code somewhere to hold state. Until something writes to them they stay null, so any reader has to handle null rather than assume a value.

A test should confirm that tapping a row in each sheet still calls `onItemClick` with the same text and type string as before. It should also confirm that saving the area still writes the watermark through the renamed helper and persists the area name.